In the sales report, searching a period that has no sales leaves the previous results on screen. The total still shows the last period's amount, and old rows can reappear in the list. A user reads that as money sold in a period where nothing was sold. An empty period should show a total of "R$ 0,00" and an empty list. The commission report should behave the same way after a search that finds nothing. Searches run one after another should always end with the result of the last one, and summing the total should never crash on its rounding.

In RelatorioVendasActivity, buscaPadrao starts a new Thread for every search. When that search comes back empty, the UI thread only calls recyclerView.removeAllViewsInLayout(). That drops the child views, but the old adapter stays attached, so the next layout pass can draw the previous rows again. tvTotal is never touched, so the old total stays. The fix for that branch is to detach the adapter with setAdapter(null) and set the total to "R$ 0,00". The error dialog still appears only when the service recorded an error.

Two other problems sit on the same path. First, each search gets its own thread, so two searches run close together can finish out of order, and an older result could overwrite a newer one. A single-thread ExecutorService runs the searches in order, and I shut it down in onDestroy. Second, the total is formatted with setScale(2, RoundingMode.UNNECESSARY), which throws ArithmeticException whenever the sum has more than two decimal places. HALF_UP rounds the sum instead, and the code comment needs to be updated to match. The comma-for-dot swap with no thousands separator stays as it is.

The tests need to pin down the outcome, not the timing. For sales, the test chooses January 2020, searches, and waits until the total reads "R$ 0,00". It then asserts the exact request "GET /api/vendas/allbyperiod?dataini=2020-01-01&datafim=2020-01-31", which shows the zero comes from the new period and not from a leftover value. For commissions, the test first waits for Ana's search to finish so the two searches don't overlap. It then searches January 2020 and waits until the last mov02/allmovbyperiod request ends with datafim=2020-01-31 and the progress bar is hidden. Finally it asserts a total of "R$ 0,00" and a list whose adapter is either null or has zero items. I still need to check whether the commission activity already clears its total and list this way, or whether it needs the same fix.